The pay-success screen's view binding attaches a separate listener class to each clickable view: one for the toolbar back area, one for "jxgw", one for "ckdd". Each only forwards the click to the activity. This duplication should go. Every click should still reach onViewClicked with the clicked view, debounced as before.

Right now PaySuccessActivity_ViewBinding uses PaySuccessToolBarLeftListener for the back area, PaySuccessJxgwListener for jxgwText and PaySuccessCkddListener for ckddText. The activity already has a single onViewClicked(View) that probably switches on the view id. So one debounced listener that holds the binding and target and calls target.onViewClicked(view) covers all three views. I'll make PaySuccessToolBarLeftListener that one class, extending DebouncingOnClickListener. I'll attach it to jxgwText and ckddText and drop the two now-unused imports. This follows the same cleanup I'm doing in the conflict dialog, GuangGao, WebActivity and LoginSelectTag bindings.

The alternative would be a single shared listener instance per binding. That would not change debounce behaviour across views, since DebouncingOnClickListener's debounce flag is static and shared by all instances, but I'm keeping one instance per view, as now. The jxgw and ckdd listener classes need deleting, and a project-wide search should confirm nothing else refers to them. A test should tap each of the three views and check that onViewClicked receives the matching view. It should also check that unbind still clears the listeners on jxgwTextView and ckddTextView.